When the table panel's managed model cannot be built, the failure is only printed and the panel carries on with a table that has no usable model. Resetting the table also tears down the current model before the replacement exists, so a failed reset leaves the table bound to a disposed model. Failures should surface, and a failed reset should keep the table working.

In the constructor, creating the ClientPreferenceTableManager is wrapped in a catch that calls printStackTrace and moves on. managedTableModel then stays null, and JManagedPreferenceTable is built on it anyway, so the real problem shows up later as some unrelated error. I'd rather rethrow it as a RuntimeException so construction fails where the cause is. In resetTable, the old managedTableModel is removed as a listener of the table and disposed first. Only after that do table.resetTable and the building of the computed model and the new manager run. If any of those throw, the table still holds the old model, which is already disposed and no longer notifies it.

My fix is to keep a reference to the old manager and leave it in place until the new one is built. I unhook and dispose it right before table.setModel. That keeps the guarantee in the comment: the old model sends no more events once the new chain takes over. The null check stays for the first reset. The old model is still attached while table.resetTable runs, which I think is acceptable, but it is worth a check. A test should build a reset where creating the new manager throws, and check that the table keeps a live model that is not disposed. A second test should check that a successful reset disposes the old model exactly once and detaches it before setModel. A third should check that a failing constructor now throws instead of returning a broken panel.